The ItemHolder bind code in the adapter package is hard to read. It casts caption to TextView even though the binding already types it. It passes raw 8 and 0 to setVisibility. It calls the bound BrowseItem "track" even though it can be any browse entry. I want it cleaned up so the intent is obvious and it matches the other holders being tidied the same way. Behaviour must stay exactly as it is now.

Today ItemHolder.bind takes a BrowseItem named track. It sets title, caption, extra and subtitle text. It hides extra when item.extra is null. It shows caption only when extra is null and the caption is at least 4 characters long. It wires click code 11 and long-click code 6, then loads the image. Two things make this hard to read. Caption is wrapped in a TextView cast that the other fields don't need. The visibility values are the bare integers 8 and 0.

I'll rename the parameter to item and drop the caption cast. That assumes binding.caption is already a TextView in the generated binding, which I should confirm before relying on it. I'll swap in View.GONE and View.VISIBLE, which are the same 8 and 0, so nothing changes at runtime. The import changes from TextView to View. I'm keeping the condition exactly as it is, with >= 4 and the null check on extra, along with the click codes and the ImageLoader.load call. The comments about collapsing the row and rebuilding listeners stay true.

RowHolder, GridItemHolder and CardHolder get the same treatment: redundant casts, local binding copies and numeric visibility go. That keeps the holders consistent. Any test should pin the caption rule: a null extra with a caption of exactly 4 characters shows it, 3 characters hides it, and a non-null extra hides it. It should also check that clicks still forward codes 11 and 6.